The batch check rules lack coverage for one conflict. An open bill in status "B" adds a group-type org under a department, and another bill then edits that department. This must be reported as an in-transit conflict naming the open bill. A regression test should lock this in.

The test class builds bills with helpers like bill, row, org, ref and saved, then runs check and asserts a single expected message with assertOnly. No case covers one particular shape. Another bill, still open with billstatus "B", adds a child org whose adminorgtype points at haos_adminorgtype 1010, probably a group type, under a department (调度部). Meanwhile the bill under test touches that same department with an "info" row. The rule that detects in-transit bills should count a pending child addition under a department as in-flight data for that department. The report should name the department and the open bill number, here "[调度部]" and "目前有在途单[B9002]数据不满足".

I only add a test, next to the existing ones such as effectDateMayNotPrecedeEstablishment, and change no production code. The test must pin down that exactly one message comes back. It must name the edited department and the open bill, not the added group 华南集团. If the rule ignores child additions of that type, this test fails and shows the gap.